On the address edit screen, tapping the delete button and then cancelling the confirmation dialog still deletes the address. Cancelling should leave the address untouched and keep the screen open, and only confirming should delete it. As things stand, a user who backs out of the dialog loses the address anyway, which is surprising and destructive.

In CreatAddressActivity the CommentDialog listener's onResult calls delAddressById with the addressId no matter which way the dialog reports. The existing comment even says the confirm flag is not checked. So cancel and confirm both send the delete request. The fix is to guard the call with the confirm flag. I'm not changing CommentDialog itself, because the flag is already passed to onResult and other screens probably depend on how the dialog reports. The cancel path should do nothing at all: no request and no finishing of the activity.

The PlanJobsTest address-book flow already opens CreatAddressActivity for "新发货人", taps the toolbar's right button and confirms. Before that step I want to tap the right button and hit the dialog's cancelButton. Then I wait until OkGo's dispatcher has no running calls, so that a stray delete request would have had time to finish, and assert the activity is not finishing. The existing confirm path then runs unchanged and checks that the row disappears from send.addresses, which shows that confirming still deletes the address. This needs imports for assertFalse and OkGo.